When a classic Bluetooth scale sends a second weighing only moments after the first, it should update the on-screen value but not upload another measurement. A second reading within three seconds of an upload should not reach the backend a second time.

The scale test feeds one frame for 72.5 and checks three things: the backend receives a single measurement with Valoare1 "72.5" and AparatSerie "00:11:22:33:44:55", the screen shows 72.5, and Realm holds a GREUTATE entry whose first value is 72.5. Scales often send several frames as the reading settles. The handling probably forwards every decoded frame to the gateway, which would create near-duplicate uploads; I still need to check that path. I want a time window after an upload in which new frames only refresh health_device_measure_sc. I am not using value equality, because a settling scale sends a slightly different number (73.0 after 72.5), and value matching would still upload it.

The test should feed a second frame of 730 right after the first. It should wait for the display to show "73.0" and then assert that backend.measurements still has size 1. The existing Realm check stays, so the first GREUTATE value remains 72.5. A reading that arrives after the window should upload again. This test does not cover that case, so the implementation has to keep it working.